Refreshing the videos list has two problems. With a connection but no adapter created yet, the refresh is wrongly handled as offline. And a null result from the fetch shows the "nodata" screen instead of letting the offline fallback handle it. Users should see cached or offline content when the fetch fails, and a real fresh load when they are online.

Right now the refresh path only marks haveNet true and clears the adapter when videoArrayAdapter is non-null and haveNetConnection() holds. If the adapter is still null, for example when the first load has not produced one yet, the code drops into the else branch and sets haveNet to false even though we are online. The refresh task then takes the offline branch for no reason. I want the decision to rest on connectivity alone. The clear() call gets its own null guard, and the adapter is reset to null either way.

In the post-execute handling, a null result and an empty result are currently treated the same, and both call handleExceptions with "nodata". A null result means the fetch failed, and the offline fallback earlier in that method is meant to handle it. So only an empty non-null result should show "nodata". The list is made visible only when result is non-null, and dismissProgressDialog still runs in every case. A test should check three cases: a null result does not trigger "nodata", an empty list does, and a refresh while online with no adapter keeps haveNet true.